In the question detail screen, the play-button click handler copies the video WebView into a local variable that only renames it. This obscures which view receives the URL. The handler should act on the video WebView directly, and its behaviour must not change.

Right now the click handler hides `posterView` and the play button, takes `detail.getVideoUrl()`, and calls `loadUrl` on a local `DetailWebView webView` that just aliases the `videoWebView` field. It then passes that same local to `SensorsDataAutoTrackHelper.loadUrl2` and calls `trackViewOnClick(v)`. The alias adds nothing. It is a second name for one object, and a reader has to check that it really is the same view. I want to drop the local and use `videoWebView` in both calls.

Reading `videoWebView` at each call instead of once into a local only matters if the field could be reassigned between those two statements. Nothing in the handler does that, so both calls still target the same view. I am keeping the order as it is: the real load first, then `loadUrl2` to report to Sensors, and the existing comment still fits. No other code has to change. A test or manual check should confirm that tapping play hides the poster and button, loads the video URL in `videoWebView`, and still reports the load and the click to Sensors.